The catalog products adapter tells its four row kinds apart with the bare numbers 1 to 4 when it creates view holders, binds them, and finds the positions of category headers. Someone reading or changing the adapter has to remember which number is a category, product, divider or constructor row. The numbers can also quietly drift away from the catalog item model. The adapter should refer to row kinds by name, taken from the item model, and it should behave exactly as it does today.

Right now onCreateViewHolder switches on viewType with cases 1 to 4. Each case inflates its own layout: item_product_category, item_product, item_product_divider and item_product_constructor, each with its holder. Any other value falls through to return null. onBindViewHolder switches on getItemViewType(position) with the same four numbers. The category position lookup collects every index where getItemType() equals 1. The meaning sits only in comments such as "item type 1 is a category header", so the link to CatalogItem is implicit.

I want to use the named type constants on CatalogItem: TYPE_CATEGORY, TYPE_PRODUCT, TYPE_DIVIDER and TYPE_CONSTRUCTOR. I could add private constants to the adapter, but that would repeat the mapping in a second place. The item model is what produces getItemType(), so it should own the names. Nothing else changes outside this adapter, so I need to confirm CatalogItem already declares these. They must be static final ints with the values 1 to 4, because Java case labels need compile-time constants. If the values differed, every row would bind to the wrong holder, or creation would hit the null fallthrough.

Behaviour should stay the same. The null return for unknown types stays, and so does the index lookup positions.get(pos), which will throw if pos is at or beyond the number of categories. I am not touching those. The leftover comments that mention "1 to 4" and "type 1" could be updated to match. A test should check that each of the four type constants creates and binds the expected holder class. It should also check that the category position lookup returns the indices of category items in a mixed list.